Two gaps in the Android side of the app need fixing.

First, choosing a local resources folder is broken. Calling "choose" on the local_resources channel opens the system folder picker, but the app never handles what comes back. The chosen tree is not remembered, and the Dart call never gets an answer. After a pick, "choose" should return the folder's files exactly as "list" would. A cancelled pick should keep the earlier folder, still answer, and leave the picker free for the next call.

Second, Dart needs a tracking channel ("org.evleria.oronbox/tracking"). Its "track" method takes an id and a delay. Once the delay passes with no further "track" call, every tracked id should come back to Dart in a single "expired" call.

Today MainActivity builds the LocalResourceManager inline, inside the ChannelDispatcher for the local_resources channel, and keeps no reference to it. The picker is started for request code 23061, presumably from inside that manager. The activity does not override onActivityResult, so nothing receives the picked tree. The Dart future behind "choose" is never completed, and the tree is never persisted. The class also declares trackedIds, trackedItems and pendingExpiry, but nothing fills them and no channel uses them.

For the picker, I keep the manager in a field and build the dispatcher from that field. onActivityResult can then reach the manager. On request 23061 with RESULT_OK and a non-null data URI, I take a persistable read permission on the URI and save it under "tree" in the manager's prefs. Whatever the result code, I take the manager's pendingResult, set the field to null, and, if the result was not null, answer it through replyWithTree. Because of this, a cancel still answers "choose", and the answer uses whatever tree was stored before, which matches what "list" returns. Clearing pendingResult before replying frees the picker for the next "choose". I need to check that prefs, pendingResult and replyWithTree can be reached from the activity. The test's "BUSY" reply on a second concurrent "choose" probably comes from the manager checking pendingResult.

I could hand the activity result to the manager through a callback-registration API. Handling it directly in the activity is simpler here, because the activity is what receives it.

For tracking, I register a MethodChannel on "org.evleria.oronbox/tracking" with a lambda that passes the channel into a track method. Any method other than "track" gets notImplemented. A missing id or delay gets INVALID_ARGUMENT. Otherwise I add the id to trackedIds and store the call's arguments in trackedItems under that id. The expiry is a debounce on the main handler: I remove the previous pendingExpiry and post a new one that runs DispatchTask2 kind 5 with this activity and the channel. I believe that kind sends the "expired" call with the tracked ids and probably clears the sets, but that still needs a look. Each "track" resets the timer to the delay the latest call gave. On the first call pendingExpiry is null, and removeCallbacks with null should be harmless. Reusing the existing dispatch task, rather than writing the "expired" call inline, keeps the encoding in one place.

Edge cases to handle. Delay arrives as a Number, so I read longValue() to accept both int and long encodings. trackedIds is a LinkedHashSet, so tracking the same id twice sends it once. Because trackedItems is keyed by id, a repeated id keeps only its latest arguments. A timer pending when the activity dies should not fire against a dead activity, so onDestroy removes pendingExpiry before calling super.

Tests run under Robolectric through Host. For the picker, a test should check that "choose" answers with the same list "list" then returns, that one persisted permission exists, and that a cancel leaves the list unchanged while still answering and freeing the picker. For tracking, Host needs a way to advance the main looper clock, and the Start console gets a "wait" command that uses it. The test should then show that ids tracked within the delay come back together in one "expired" call, that nothing is sent before the delay runs out, and that a later "track" pushes the expiry back.